The age-badge test in the AR inquiry tests builds its own invoice fragment by hand. It sets a Bill-To filter with a future date and pushes the fragment straight onto the navigator. That skips what a user actually does, which is to pick the Bill-To tab and choose an as-of date from the options menu. So the test can pass while the real path is broken. The test should reach the invoices the way a user does, and the tab and date-picking steps the other test already walks should be reusable instead of repeated.

Today the bill-to test ends with a long inline sequence. It switches the TabHost to tab 1, checks that `st_list_view` is gone and `bt_list_view` is visible, and builds a Calendar sixty days back. It then invalidates the options menu, selects the as-of menu item, picks the date, and asserts that the `menu_asof_date` title matches `DateFormatter.format` of that date. The age-badge test ignores all of this. It constructs an `ArInvoiceFragment`, calls `setFilter(ArManager.ArCustomerType.BillTo, ...)` with a date twenty days ahead computed from raw milliseconds, pushes the fragment and reads rows from its own `list_view`. So it exercises the fragment, but never the tab or the menu that feed it.

I'll pull the tab-and-date steps into a private helper, `billToAsOf(int days)`, that takes a day offset and adds it to today's Calendar. The bill-to test calls it with -60 and keeps its invoice assertions inline after the call, so the helper only navigates and checks the tab visibility and the menu title. The age-badge test calls it with 20 and reads `invoicesOf(view(R.id.bt_list_view))` instead of `rows(...)` on the hand-made fragment's list. I prefer this to keeping the manual push with a fixed date: a shared helper means both tests go through the same UI path, and the date assertion inside the helper also covers the future date.

Once the hand-built fragment is gone, the `ArManager` and `java.util.Date` imports are unused and should go. Whether `rows` is still used elsewhere in this class needs a look. A future as-of date is an edge case for the picker: the helper's check that the menu title equals the formatted date will catch it if the picker clamps or rejects dates past today. Using `Calendar.add` on `DAY_OF_MONTH` also avoids the millisecond arithmetic and handles month boundaries.

The test should pin down several things. Both offsets land on the Bill-To list with the tab visibility right. The menu title shows exactly the picked date. The old-invoice expectations at sixty days back still hold (S100040.001 and S100055.001 present, S100072.001 absent, plus the Elm St job name). The age badges are read from the rows the user actually sees.